The order-success VIP benefit view will not take a null item listener, though its callers may hold one that is null. Its per-item click tracking also relies on a suffix helper that no longer fits this tracker's click object. The view should accept a missing listener and keep sending the same "vipmodule.ditem_" click spm with the vipitem_id argument.

Today `setOnItemEventListener` requires a non-null `RecyclerExtDataItem.OnItemEventListener<Any>`. The stored `eventListener` is already used null-safely, because the click handler calls `owner.eventListener?.onEvent(43, item.button, null)`. So taking a nullable parameter costs nothing: a null listener means item clicks skip the callback and still send tracking. For the click event, the code builds `cat` from `UtTracker.instance.click().o("VipModuleItemClick")` and passes it to `ClickCatHelper.trackWithSuffix` along with the "vipmodule.ditem_" builder and `index`. Other trackers still use that helper with `DogCat` click objects, so it probably expects a different type from what `UtTracker.click()` returns here.

Rather than convert between tracker types, I'll append `index` to the builder myself and set the spm on `cat` through its `A` call. Then I'll chain the same `y("vipitem_id", prizePoolId)`, `u(true)` and `n()`, and drop the unused import. I still need to check that the helper only appends the index, with no extra offset or separator, so the spm stays the same. A test should pin down that item N sends "vipmodule.ditem_N" with the prize pool id, and that a null listener does not crash.